Several UI tests each carry their own private copy of a slow finger-swipe helper that builds and sends MotionEvents to a list or wheel. These copies differ in small ways: step counts, timings, and whether a final move comes before the lift. That makes the tests harder to read and keep consistent. One shared way to send a slow, non-fling drag from one height to another is wanted, used by all these tests, so gestures behave the same everywhere.

Today GuanaibiFragmentTest has a private swipeUp that calls a private swipe(RefreshListView, from, to). That swipe sends a down, twenty moves 40 ms apart, and an up at 1600 ms. CardActivityTest, OrderActivityTest, RefreshListViewTest and WheelViewTest each hand-roll their own variant. CardActivityTest's swipeUp also calls host.pass inside itself. OrderActivityTest and RefreshListViewTest add an extra move at 1500 ms. RefreshListViewTest has a separate pull, and WheelView's drag uses 50 ms steps. I want a single static swipe on AppHost, imported statically like text already is. It should take any view and float start and end heights, since the wheel and the density-scaled pulls pass floats. Keeping a per-test swipeUp wrapper would only hide the coordinates, so each call site passes them directly. In this fragment test that is list.getHeight() - 10 to (list.getHeight() - 10) / 5, which keeps the gesture this test sends now.

Some edge cases need care. The shared helper must be slow enough that RefreshListView and WheelView do not read it as a fling. It must also still pass pull-to-refresh thresholds when given 300 dp. CardActivityTest loses the host.pass that its swipeUp used to do, so its loop must call host.pass itself. With the local helpers gone, the SystemClock and MotionEvent imports go too. The existing assertions stay as the check: page counts after scrolling to the bottom, no second load while one runs, a short pull doing nothing, and wheel positions after a drag. Together they should confirm the unified gesture behaves like the old copies.